The battle screen's two effect sprites are named `effectType` and `dustType`, which reads like a type tag rather than a sprite and hides that one is the "smoke" trail and the other the "b_smoke" dust puff. Rename them so call sites say which effect they spawn, with behaviour unchanged.

BattleView loads two sprites, "smoke" into `effectType` and "b_smoke" into `dustType`, and passes them to `spawnEffect`. In GameUnit the movement trail uses `effectType` once `effectTimer` reaches 40 / moveSpeed / 2. When a unit dies, `dustType` is spawned over each ally returned by `findUnitsInRange` after that ally gets `addStatus((byte)2)`. BattleView also spawns `dustType` when a unit is removed and when a cell is claimed. The names suggest an enum or kind, not a `Sprite2`, and `effectType` doesn't say that it is smoke. I'm renaming them to `smokeEffect` and `dustEffect` so they match the loaded assets.

This is a pure rename: the same sprites, positions, scales and durations. The fields are public, so every reference in the project has to move with them. That means BattleView's constructor and its own two spawn calls, plus the two sites in GameUnit. I still need to search for other users. A build with no unresolved symbols is the main check, and effects should look the same in play.